Nothing in the tests checks that a project's layers match the layer columns, that the series a project computed stay with it, or that renaming a series (including to its own name) renames the table column and survives reopening the project. A test that opens no window also needs to get through cleanup. Without this, regressions in project layers and rename persistence go unnoticed.

I want a test that builds a `Project2` named "gamma" and checks what the fixture should give. `Project2.exists` should be true, there should be two layers, item 1 should be in `item_mode.Base` mode, and its Elevation series should hold five values. Then I add a Double column "t" to the second table and rename "t" to "t", which should be a harmless no-op. Next I rename "t" to "u". The test asserts that the second table now has a column "u" and that a freshly constructed `Project2("gamma")` reports exactly the names ["u"]. That proves the rename is persisted, not just held in memory.

This test never opens a widget window. The `@AfterEach` teardown currently calls `WidgetTestSupport.close()` unconditionally, which probably fails or throws when there is no window. So I guard that call on `WidgetTestSupport.window` being non-null. The rest of the teardown stays the same: it still clears both tables and restores user.home, so "t"/"u" don't leak into other tests.